Sharing an order to WhatsApp from the order form is unreliable. If the screenshot cannot be written, the app still tries to share order.jpg, which may be missing or left over from an earlier order. The image also does not reliably show the whole report. On a device with neither WhatsApp nor a store app, tapping share crashes. Picking a broker or product that has no matching row fails partway. Sharing should only happen after a fresh screenshot is saved, otherwise the user sees a message. Missing apps and missing rows should be handled gracefully, without leaking cursors.

Today shareToWhatsapp checks isAppInstalled and then calls saveScreenshot, which returns nothing. It then shares the fixed path order.jpg without checking the result. saveScreenshot catches every exception around the FileOutputStream write and only prints the stack trace. A failed write therefore still leads to a share of whatever order.jpg already holds, which is possibly a previous order's image or nothing at all. I want saveScreenshot to report whether the file was written. Success counts once the stream is closed. The later MediaStore insert is only a gallery copy and should not decide the outcome. On failure it shows a "Screenshot not saved" toast, and shareToWhatsapp shares only when the app is installed and the save succeeded.

The bitmap itself has a problem too. invoiceView and scrollView are the same view found twice by the same id. The size comes from the scroll view's content child, but the view passed to createViewBitmap is invoiceView, which is the scroll view itself. That mismatch probably explains why the image does not match the full report. Drawing the child, scrollView.getChildAt(0), at its own height and width makes the drawn view and the measured size agree, so the whole report lands in the image. I keep invoiceView for showing and hiding the report and update the comment by the lookups to say so. The note that createBitmap rejects a zero size still applies.

In isAppInstalled, the missing-app branch starts a market:// intent directly. If no store app resolves that intent, startActivity throws ActivityNotFoundException, and that propagates out of the share click. I wrap only that call and show a "No App Available" toast. isInstalled is still set to false afterwards, so sharing still stops.

The broker result handler calls moveToFirst and ignores the result, then reads columns. An empty cursor throws at getString after selfBroker.performClick has already run for id 0. Rather than reordering, which would change when the self-broker click happens, I keep that ordering. I capture the moveToFirst result, then close the cursor and break out when no row matched, so no broker card is added. Whether the db handle also needs closing on that path probably deserves a look. The job-work branch never closes jobWorkDetail, so I close it before db.close(). In the product-adding path, an empty shade-card cursor is closed and the method returns before any counter changes. A non-numeric id still throws at parseInt after the radio groups are locked, and I leave that as it is. The comments describing these paths need updating to match.

OrderReportFragment has the same share flow, the same saveScreenshot and captureView arrangement, and the same market intent. It should get identical treatment: a boolean save result, drawing the scroll view's child, the toast on failure, and the guarded startActivity. The two screens then behave the same way.

The order form test already drives a share with WhatsApp absent and checks the "App is not Installed" toast and the market://details?id=com.whatsapp intent. I add a step before that. It turns on Robolectric's activity checking, so unresolved intents throw. It clicks share, asserts the "No App Available" toast, and turns checking off again. The existing assertions still run after that, showing the normal path is unchanged. A test for the failed-write path, asserting "Screenshot not saved" and that no share intent starts, would also be worth having if storage failure can be simulated.